The access token card in Settings is laid out differently from the cards around it. It has a "Replace access token" heading, the masked current token in small body text, and an input labelled just "Access token". That makes it unclear which is the saved token and which is the new one. The card should show the current masked token as a labelled row and label the input clearly as the new token.

Right now the access token card in SettingsScreen opens with SectionTitle("Replace access token"). Under it, repoConfig?.maskedToken sits in a bare Text with bodySmall style and no label. The secret SettingsField is also labelled "Access token". So the same words name the input while the masked value above it has no label. I'll drop the title and show the masked token through SettingsRow("Access token", …), which gives it the same labelled shape as the other settings rows. The field becomes "New access token". The empty fallback from orEmpty() stays for when repoConfig is null. The button logic is unchanged: updateAccessToken(newToken), then clearing newToken.

Label text matters for testing, because the new settings UI test finds fields and buttons by their exact text. With the field now named "New access token", the row label and the field label no longer collide when a test types into the field. A test should find the field by its new label, enter a token, press the button, and check that the field is empty again afterwards.